An AvClient created for one recording, from a MediaVo with a date and time, should serve video record data like any other client. Asking it for record data should yield a response whose timeStamp matches the start of the requested recording. Today this path is not covered by tests.

The existing test streams record data, checks the frames heard, and pauses with a zero result, but only ever uses a client built from a uid. The other constructor takes a MediaVo tying the client to one recording ("2024-05-06", "07_08_09"). Probably its stored recording can leak into, or block, a later getVideoRecordData call, so the reply's timeStamp would not match what was asked. I still need to check how that constructor keeps its MediaVo and how the request uses it.

I extend the same test rather than write a new one, so it can reuse start, vo and token. I close the first client and take its uid through getUid before replacing it. I clear heard so await cannot match broadcasts left from the first session. I wait for ACTION_CLIENT_CREATE_RESULT before asking for data. The test fixes that the first ACTION_GET_VIDEO_RECORD_DATA_RESP carries a timeStamp equal to start for the passed vo, not one taken from the client's own recording.